The image-loading helpers do not build against Glide's public API. They call methods with unclear names (Glide.b/c, RequestOptions.l, u with a DownsampleStrategy constant and k_2) and an ImageTransitions helper, none of which resolve. Callers in Kotlin and Java also expect to reach these helpers as ImageLoader.getSafeContext, ImageLoader.loadImage and ImageLoader.loadImageWithPlaceholder, and no such object exists. I want the helpers to compile and keep their behaviour: placeholder and error images, a centre crop with a cross-fade in the placeholder variant, and no loading into a dead activity. Other modules depend on this to build.

Today loadImage builds RequestOptions with l(0) and error(errorRes), then loads through Glide.b(safeContext).c(safeContext). The l(0) call probably means "no placeholder". loadImageWithPlaceholder does the same with the placeholder resource. It then adds u(DownsampleStrategy.b, k_2()) and ImageTransitions.defaultTransition(). It is unclear what those names point to. From context, the first is probably a centre-crop transform and the second a fade. I will write them with the public API: Glide.with(safeContext), RequestOptions.placeholder, centerCrop(), and DrawableTransitionOptions.withCrossFade(). I drop the DownsampleStrategy, k_2 and ImageTransitions imports. I use the stock cross-fade instead of keeping a project transition wrapper, because nothing here needs more than Glide already gives. getSafeContext stays as it is, so the fallback for a destroyed or finishing Activity still comes first.

Callers use the object form, so I add an ImageLoader object with @JvmStatic members for Java. Each member calls its top-level function by its fully qualified name in cn.pelrodor.ai.common.util. Inside the object, an unqualified call would resolve to the member itself and recurse forever. The object's parameters are nullable (Context?, String?, ImageView?). I still need to check that the top-level signatures accept nulls the same way, or the calls will not compile.

This is part of a wider clean-up: AppUtils and FileUtils2 gain the same object wrappers. Callers of ImageLoader still need a check that they match these signatures. A test should pin down four things: the error and placeholder resources reach the request, the placeholder variant applies centre crop and cross-fade, a finishing Activity does not get passed to Glide.with, and the ImageLoader members forward to the top-level functions without recursing.